When building a résumé PDF fails partway, the app says nothing. The user is left with a partial or empty file and no hint that anything went wrong. The failure should be reported on screen.

Separately, a complementary training entry that has a course name but no start date loses its name in the PDF. Only its location and notes appear. The name should print whenever either the name or the start date is filled in. This applies across the résumé templates.

Today Modelo3.nucleo wraps the whole build in a try with an empty catch (Exception e), and document.close() sits in finally. Any failure therefore ends generation silently. That includes adding content before document.open() and a getter returning null. The file on disk is left partial. I'll show a long Toast with "Erro ao gerar curriculum" using the context the class already holds. A toast is enough to tell the user something failed. Changing nucleo's signature to rethrow would mean touching every caller. The finally block keeps closing the document, so a partial file can still remain, and the Javadoc and the comment near document.open() need rewording so they no longer say the exception is swallowed. nucleo probably runs on the main thread, since the constructors appear to call it, but I should check that before relying on the toast.

For complementary training, the name row is gated on a non-empty getData_inicio() alone, so an entry with a name but no date drops its name. I'll widen the condition to date or name. The date stays the label, which is simply empty when missing. The same condition and a similarly silent catch (Modelo8's only calls e.getStackTrace()) exist in the other Modelo classes, and I'll update them all the same way. A test should check three cases: a name-only entry prints its name row, an entry with neither name nor date prints no name row, and a forced exception produces the toast.